The arithmetic game screens do not work yet. On the sums, subtractions, mixed sums and subtractions, multiplications and "Calcula el valor" themes, the screen shows no operation and no place to type an answer, so a child can open the theme but cannot play it. These screens should show the operation, take a typed number, and count it as right or wrong. An empty field should not count as an answer, and spaces around the number should not matter. Each of these themes also needs automated coverage on the test helper side, so a regression on any screen shows up in the tests.

Right now the sum/subtraction and "Calcula el valor" activities have empty mostrarPregunta methods, and the multiplication one only inherits that empty body, so nothing is drawn. The base class will get a shared way to pair a number field with a "Comprobar" button. It trims the text and ignores an empty field, then calls responder with the result of a check. Each screen then only supplies that check, either by computing the operation or by comparing against the item's stored answer. The tests have to follow the same contract.

On the test side, Vistas already opens themes and finds views. JuegoTest keeps its own private imagenPersonaje and reads textos(juego).get(1) to get the statement. I'll move both into Vistas as enunciado and imagenPersonaje, and add pulsar to click a view by its text, so a new screen test and JuegoTest share them. JuegoTest's responderSerie then uses enunciado and pulsar. The ImageView import moves out of JuegoTest and into Vistas. "Calcula el valor" statements are not always parseable, so the expected answer is read straight from the pregunta table by enunciado, through CargarDatos and DatabaseUtils.stringForQuery. That avoids copying the screen's own logic into the test.

The core helper, comprobarCampo, takes a theme, the expected activity class and a function giving the correct answer for the current screen. It checks three things. First, pressing Comprobar on an empty field leaves the character on personaje_monigote_parado01, meaning no answer was taken. Second, the correct value wrapped in spaces gives personaje_monigote_feliz01. Third, after esperar() lets the next item load, typing the correct value with a "1" appended gives personaje_monigote_triste. The correct answer is computed again after waiting, because the statement has changed by then. The "1" suffix always yields a different number, so it is always wrong.